The weekday enum in app.util is called DayOfWeek2. The name says nothing about what the type is for, and it is easily confused with java.time.DayOfWeek. The type holds Korean short labels ("일", "월", …) and Calendar-style numbering that starts at Sunday. It should carry a name that states this, and every place that uses it should follow.

DayOfWeek2 is an enum whose entries pair a number with a Korean label, for example SUNDAY(1, "일") and MONDAY(2, "월"). The numbers run from 1 for Sunday to 7 for Saturday, matching java.util.Calendar. The "2" suffix only marks it as a second DayOfWeek. That is risky next to java.time's DayOfWeek, whose ISO values run Monday=1 to Sunday=7, the same values LocalDate.getDayOfWeekString switches on. Naming the enum KoreanDayOfWeek records what sets it apart: Korean labels and Sunday-first ordering. The other option, folding it into java.time.DayOfWeek, would discard the labels and the Calendar numbering, so a plain rename is the smaller change and keeps behaviour the same.

In this Compose file the import changes, along with WeekdayItem's day parameter type and the remembered Monday-first list in WeekdayLayout. The Monday-to-Sunday display order stays as it is. The Java enum and its constructor get renamed, and its entries field takes the new type. LocalDate.getDayOfWeekString and DayOfWeekAdapter, including its @see KDoc, also change. Any other references still need a search. No behaviour changes, so existing tests only need to compile against the new name. A test worth having would check that getDayOfWeekString maps ISO 1 to MONDAY and 7 to SUNDAY.